The live stream list screen no longer builds. Its fragment calls the list adapter, the add-post dialog, the Facebook login button and the view model in ways that no longer match what those classes offer. The click hook, the dialog callback name, the permission argument, the nullable list data and the selected-pages lookup are all out of step. I want the screen to compile again and keep its current behaviour. The header row should still open the add-post dialog, that dialog should still be able to raise the Facebook login popup, and post counts should still load after the list arrives.

The fragment uses the adapter's click hook through a setOnClickListener lambda. On LiveStreamRVAdapter, onClickListener is a nullable property of type OnClickListener, an interface with a single showDialog method. That interface is becoming a fun interface, so I assign a SAM-constructed LiveStreamRVAdapter.OnClickListener to the property. I do the same in AddPostDialogFragment for PageAdapter. In both places that implement AddPostDialogFragment.OnCallBack, the override is named onCallBack. The interface probably declares callBack, so I rename both overrides and leave their bodies as they are, still calling showPopupLoginFB.

The pages-loaded branch calls viewModel.getDataSummary, which takes a non-null List<LiveStreamDTO>. I am adding that method now. resource.data is nullable, so I pass an empty list when it is null. An empty list joins to an empty id string for getDataIndex, and I still need to check that the index request handles that. Constants.permission is probably an array while setPermissions probably takes varargs, so I spread it. The selected-pages count probably comes from a getUserSelectedPages() function rather than a property, and I should confirm that it returns the type the later comparison expects.

In the dialog, getListPost_2 becomes getListPost, and the posts adapter gets mutable copies of the data. The point of all this is to restore compilation without touching the flow. The reload after a post is added still calls getLiveStream with empty types, fields and pages. Tests should check that the header click opens the dialog, that the dialog callback triggers the login popup, and that a null data payload reaches getDataSummary as an empty list without crashing.